Adding a holiday to the phone's calendar from the details screen creates an event that repeats every day from the holiday onward, without end. The holiday should appear as one event on its own date, so the user's calendar is not filled with copies.

The details screen fills an insert intent for the calendar app. It sets the begin time, an end time one hour later, all-day false, and the title. It also puts "FREQ=DAILY" in CalendarContract.Events.RRULE. That rule has no COUNT or UNTIL, so the calendar app probably reads it as a daily series with no end. That explains why the user gets a copy every day after the holiday. I could remove the RRULE extra altogether. I choose "FREQ=DAILY;COUNT=1" instead, because it states outright that the event happens once and keeps the intent's shape as it is. Whether calendar apps treat a missing RRULE the same way would still need checking.

DetailsTest already opens the calendar intent and checks the title ("Eid ul Zuha") and that the begin date is 10 July 2022. I'll add an assertion that the RRULE extra equals "FREQ=DAILY;COUNT=1". That holds the event to a single occurrence on the holiday and catches it if the rule ever goes back to an open-ended daily series.